The helper class behind the outlined text field, which also holds the default dimension that the details screen reads, has an unclear name, `v4_2`. Callers in the details and picker code can't tell what it is. It should be named after what it provides, with no change in behaviour.

Today `DetailsLambda` imports `v4_2` and reads `v4_2.a` as the `defaultDimension` float next to the padding passed to `DrawLambda`. `PickerComponents` calls `v4_2.a(...)` with a value, a no-op change handler, a modifier, a label, an icon lambda, the error flag and an interaction source. That call is plainly the outlined text field composable. So one class exposes both a static float `a` and a method `a`, and nothing in its name says so. I'll rename the class to `OutlinedTextFieldKt` and update every import and qualified reference.

I could leave the name alone and add comments, but the name would stay confusing at every call site. I'm also not renaming the member `a` now, to keep the scope small. Other callers of `v4_2` probably exist, and each needs updating or the build breaks, so I need to search the project for the old name. There is no behavioural edge case. A successful build is the main check, along with confirming the date field and the details container render the same as before.